The old-state DAO no longer fits the shared base DAO that the other DAOs (data, products, capacity) now follow. Its overrides still use older names such as upsertState, findByAbandon, deleteState and listStates, take BaseEntity rather than CamperBase, and never pass its table name to the base class. Its database calls go through unclear one-letter methods. It should implement the same contract under the same names, pass "old_state" to the base, and read like the other DAOs. Queries and transaction behaviour must stay as they are, so callers that use the common interface can treat this DAO like the others.

Today the DAO extends BaseDao but overrides methods under its own names: upsertState, upsertStates, insertState, insertStates, findByAbandon, findNearestByAbbreviation, deleteState, deleteByAbandonIds, listStates and findClosestByAbbreviation. upsertState, insertState and deleteState take BaseEntity, and findByAbandon returns it. Every adapter-backed write follows the same steps: a main-thread check, begin, the adapter call, mark successful, and end in a finally block. These are written as __db.b(), c(), k() and h(), with j() for queries and d() for compiling a statement. The adapters are called through g, h, e, a and c. The logic works, but nobody can review it without already knowing what those letters mean.

The cause is that the base contract has moved on. The sibling DAOs now call super(database, tableName) and override insert, insertAll, insertOrReplace, insertOrReplaceAll, update, deleteAll, findById, findByKey and loadFirst with CamperBase. They use assertNotMainThread, beginTransaction, setTransactionSuccessful, endTransaction, query and compileStatement. The adapters expose insertAndReturnId, insertAndReturnIdsList, handle, acquire and release. This file has to match that shape, or it stops compiling against the base class.

I could keep the old method names and add thin forwarding overrides for the new ones. That would leave two names for every operation and keep the one-letter calls, so I am renaming in place instead. The mapping follows the sibling DAOs: upsertState becomes insertOrReplace, findByAbandon becomes findById, findNearestByAbbreviation becomes findByIdAndKey, and deleteState becomes update. deleteByAbandonIds becomes deleteAll, listStates becomes loadFirst, and findClosestByAbbreviation becomes findByKey. The field type moves from DeletionAdapter to DeletionOrUpdateAdapter, as in ProductDao, and PG0 becomes SharedStatement. The constructor passes "old_state" to super.

Some methods have no counterpart in the new base: fetchStates, deleteStates, deleteByAbandon, fetchFirstState, pruneStates and findByAccept. They keep their bodies but lose @Override, as the equivalent stubs in ProductDao and CapacityDao do. Callers of any renamed method elsewhere in the project will need updating, so I still have to search for upsertState, listStates, findClosestByAbbreviation and the other old names.

The queries, bindings, adapter mode arguments and the order of transaction calls all stay as they are. findByIdAndKey still ignores its string argument and delegates to findByKey(j). fetchFirstState still reads only one row and ignores its arguments. deleteAll still binds null elements the way it did before. One thing needs a look: update now routes to the deletion-or-update adapter built with mode 0, while ProductDao builds its update adapter with mode 1. I need to confirm what mode 0 does before anyone relies on the new name. deleteByAbandon must still release its shared statement in the finally block after endTransaction.

A test should check that the DAO works through the BaseDao interface. insert and insertOrReplace should return row ids, with replace overwriting a row that has the same abandon. findById should return the row or null. findByKey should pick the row with the nearest abbreviation. loadFirst should respect its limit. deleteAll should remove exactly the listed ids and return the count. A failing adapter call should end the transaction without marking it successful, so nothing is committed.